Three problems in the main screen need fixing. The cover-photo downloads for the Google+ and Facebook headers never close the network stream they read from, so connections leak every time a cover loads. When the Facebook cover download or decode fails, the screen still tries to turn the missing image into a background, and it should quietly keep the current header instead. The permission-result handler only looks at the first permission in the request, so a user who grants that one but denies another never sees the "permission denied" message. Any denial should show it.

Both cover loaders run in background tasks. Each builds a URL, hands openConnection().getInputStream() straight to BitmapFactory.decodeStream, and returns the bitmap. Nothing holds a reference to that stream, so nothing closes it. The fix is to keep the stream in a try-with-resources block around the decode. The stream then closes whether the decode returns a bitmap or null, and whether or not an IOException escapes to the catch clauses that are already there. I prefer this to a manual finally block because it is shorter and still closes the stream when the read throws. I add the InputStream import as well.

In the Facebook task, decodeStream can return null on unreadable data, and the task probably also returns null from its catch branches. onPostExecute then wraps that null in a BitmapDrawable and sets it as the llcoverPhoto background. An early return on a null bitmap keeps the existing header. I should also check whether the Google+ task's onPostExecute has the same gap, since its body still needs a look.

In onRequestPermissionsResult, the comment says only grantResults[0] is inspected. The condition shows the toast when the array is empty or its first entry is not granted. Any later permission in the same request is ignored. I replace this with a denied flag that starts true for an empty array and is ORed with each result that is not PERMISSION_GRANTED. The check against REQUEST_CODE_GET_PERMISSIONS stays, and the comment changes to match the new behaviour. I keep the empty-array case on purpose, because an interrupted request should still tell the user. The toast text still comes from R.string.permission_denied.

Tests should pin down the permission handling. An empty array shows the toast, all-granted results do not, a single denial at any position does, and a different request code never does. For the loaders, the stream should be closed after both a successful and a failed decode, and a null bitmap should leave the existing background unchanged.